The app's own helper class (dp-to-px, screen size, app version, MD5 and so on) lives under the hutool crypto package, with one-letter names like b and A. Callers read as if they used a crypto library. Move and rename it so call sites say what they do.

The upload popup in InsTransferFileAdapter sets its height with cn.hutool.crypto.b.A, passing the app context and 140 dp. That method only does dp to px: dp times the display density, plus 0.5, cast to int. Nothing about it is crypto. The class b is the app's own grab-bag of helpers, but its package and one-letter names hide that, so anyone reading the popup code has to open the helper to learn what A means. The fix is to move the class into the app's util package as CommonUtil and give the methods descriptive names. A becomes dpToPx, U becomes getScreenSize, l0 becomes getVersionName, and so on.

I will also drop B, since it just delegated to A and kept two names for the same conversion. Every caller has to switch: this adapter, the gallery popup (190 and 140), the image zoom save popup, the two survey adapters and the library sort window. Other users of b probably exist too and still need a look. Behaviour must not change, so a test should check that dpToPx gives the same rounded pixels as before, for example 140 dp at several densities.